When a page of goods orders fails to load, the screen reacts exactly as if the server had returned an empty page. The page counter probably moves on and load-more probably stops, so the user can lose that page or the rest of the list. A failed load should be told apart from a real empty page so the receiver can keep its state and ask for the same page again.

Today onPostExecute in GoodsOrderListTask always builds a fresh list. On success it fills the list when the data is non-empty and sends what = 1 with it. On failure it sends what = 1 with the same empty list and then shows a toast with result.getMessage(). The receiver can't tell "no more orders" from "request failed". It probably treats both the same way, moving its page counter and turning off load-more. That is the bug. I'll have the failure branch send an empty message with what = 2 instead and keep the toast. I'm not adding a flag to the list payload because a separate message code is the simplest signal, and AdvertisingListTask and MoneyDetailTask get the same what = 2 treatment, so one convention covers all of them. The class comment and the comment in onPostExecute need updating to describe the two codes.

The success path stays as it is. The receiver still never gets null with what = 1, and empty or null data still yields an empty list. Each handler that uses this task needs a check for what = 2 so it leaves the page counter and load-more alone. Tests should pin down that a failed result sends what = 2 with no list plus the toast, and that a successful result with empty data still sends what = 1 with an empty list.